The static flag in AppConfig that holds the stored "login_bypass" preference is called modeSecondary. The name doesn't say what the flag does, so LoginActivity's branches on it are hard to follow. The flag should be named for what it represents, with no change in behaviour.

Today AppConfig loads p.getBoolean("login_bypass", false) into a field named modeSecondary. LoginActivity reads that field in two places. After login it either starts NavigationPage fresh or returns RESULT_OK with the caller's actionValue echoed back. In its setup after ButterKnife.bind it clears the "evlaro_first_launch_menu" preference. The comment on the after-login check talks about "secondary mode," which is a term the stored key never uses, so readers have to map it in their heads. The simplest fix is to rename the field to loginBypass so it matches the key. The other option is to keep the field and only explain it in comments, but that would leave the mismatch in place.

The stored key "login_bypass" and its false default stay exactly as they are. That way existing saved preferences keep working and nothing has to be migrated. Every reader of the field has to be updated in the same change. LoginActivity's two checks and its comment are the ones I know about, and I still need to search the rest of the project for other references to modeSecondary. A test should check that a stored true for "login_bypass" sets AppConfig.loginBypass, and that LoginActivity still returns RESULT_OK with the actionValue instead of starting NavigationPage.